Several screen tests each reach the dashboard on their own. They mark the user as a returning user, run LauncherActivity, build DashboardActivity from the intent it starts, idle the main looper, and then find a pager page by its fragment tag. NoteReadingTest, NoteCreationTest, AttachmentNotesTest and ArchiveTest all repeat this with small differences. When the launcher's routing or the pager's tag scheme changes, every one of these copies has to be edited. I want one shared way for these tests to start the dashboard and reach its pages, so the tests read the same and stay in step with each other.

Right now NoteReadingTest sets up its own route to the dashboard. In setUp it calls setFirstLaunchFalse on UserCredentials. openFirstNote builds LauncherActivity, takes its next started intent, builds DashboardActivity from that intent and idles the looper. A private archive() method then casts the fragment tagged "android:switcher:" + R.id.viewpager_pager + ":2" to ListFragment. The other tests have their own copies of the same steps, and NoteCreationTest even has its own startDashboard and page helpers. The test helper class Dashboard already does this launcher-to-dashboard sequence inside openMenu, so the logic exists in one place but the other tests cannot reuse it.

I'll split that sequence out of openMenu. start() will return the DashboardActivity with its pages loaded, and page(dashboard, position) will return the ListFragment at a given position. Moving setFirstLaunchFalse into start() keeps the returning-user precondition next to the routing that depends on it. That lets each test remove its own call and its UserCredentials import. I'll also drop the ListFragment import and the archive() helper from NoteReadingTest. One ordering detail needs care: notes are saved in setUp before the dashboard starts, and start() still idles the looper before returning, so the archive has already loaded them. The edit test reads the archive again after its save, so it calls page(mDashboard, 2) again and does not reuse a fragment it fetched earlier. That matches what archive() did before.

No behaviour should change, so the tests must keep asserting exactly what they assert now. The reading test clicks row 1, because row 0 is the search bar. After an edit, the first archive item and the DAO search should both show the new text. NoteCreationTest, AttachmentNotesTest and ArchiveTest change in the same way. I should also remove any leftover imports in them, such as Activity, Robolectric and ShadowLooper, once nothing uses them.